The rebroadcast repository calls the message service, the conversation DAO and the debug logger by names that do not match what the current service interface, DAO and logging utility provide. The finish, status, restart, stop, detail and cancel calls therefore do not line up with the chatroom-union endpoints the service actually declares, and the row reads and writes use unclear method names. I want the repository wired to the real endpoints and to the DAO's normal load and update, with logging through the app's own utility. Callers, stored state values and posted events should behave exactly as before.

Today each public method in RebroadcastRepo forwards to a message-service method named after the repository operation: finishRebroadcast, fetchRebroadcastStatus, restartRebroadcast, getRebroadcastDetail(id), stopRebroadcast and cancelRebroadcast(id). On success, the finish, restart and stop paths build a talk id from roomId and read the conversation row with conversationItemDao.Q. They set union_task_state to 3, 1 or 2, write the row back with o0, and then post a TypedItem and a RebroadcastState. The logger comes from uy.DebugLogger. What Q and o0 do is unclear from their names, and the service method names do not match the chatroom-union endpoints the service exposes.

The endpoints I need to bind to are endChatroomUnion, getChatRoomUnion, beginChatroomUnion, pauseChatroomUnion, beginUnionChild(id) and pauseUnionChild(id). The DAO's conventional load(talkId) and update(task) cover reading and writing the row. I am mapping finish to end, status to get, restart to begin and stop to pause. The child-level detail and cancel go to beginUnionChild and pauseUnionChild. That last pairing is the one I am least sure of, because a method called getRebroadcastDetail ends up calling beginUnionChild. It probably matches how the server names the child operations, but I still want to confirm against the interface declaration and the server contract before relying on it.

I am keeping the repository's own public method names and return types, Single<Any> and Single<Rebroadcast2>, so callers do not change. I could rename the repository methods to match the endpoints, but that spreads the change into every caller for no behavioural gain. For logging, I am importing app.util2.DebugLog under the alias DebugLogger. That keeps the existing DebugLogger.log calls untouched, and other classes are moving to that same app.util2.DebugLog, so the repository follows them.

Behaviour has to stay identical. The local row changes only inside doOnSuccess, so an error from the service still leaves the stored row alone. If load returns null, nothing is written or posted. In the finish path that is the task?.let guard, and in restart and stop it is the explicit null check. The update still happens before the events are posted, so listeners that reload the row see the new state. TypedItem keeps 3 as its second argument in all three paths, and only RebroadcastState carries 1, 2 or 3. I am not touching that ordering or those constants.

Beyond this file, the message-service interface has to declare these six methods with compatible return types. The conversation DAO has to offer load and update taking the same talk-id key and entity. Both still need a look before I depend on them. Sibling repositories are getting the same treatment in the same pass. GroupRedPacketApi now uses the chat room DAO's load and standard Rx operators, ShareMessageRepo uses userSettingItemDao.load, and ChatPageRepository2 uses loadSendPacket and sendRedpack. Any remaining callers of the old service names should be chased down so nothing is left calling them.

A test should stub the message service and DAO, then check each public method against its endpoint. Finish should call endChatroomUnion, restart beginChatroomUnion, stop pauseChatroomUnion, status getChatRoomUnion, detail beginUnionChild and cancel pauseUnionChild, with the id passed through unchanged. On success, the test should confirm the loaded row is updated with state 3, 1 or 2 before both events are posted. It should check that TypedItem carries 3 in every path and that RebroadcastState carries the new state. It should also cover failure, where the service errors and no load, update or post happens, and a null row, where nothing is written or posted.